The vehicle details screen shows values under the wrong labels. The registration number and date are swapped, the owner name shows the engine number, the maker shows the owner, fuel type and vehicle type are swapped, and the engine number and insurance date show unrelated fields. Every label should show its own field, in the order the saved record uses. Also, the banner ad's container never becomes visible after the ad loads.

Right now VehicleDetails saves the incoming list through db.addVehicle. It then fills each TextView by picking a position in vehicle_details. The record arrives in the saved-row order: authority, number, date, chassis, engine, owner, vehicle type, fuel type, maker, fitness date, insurance date, fuel norms. That order comes from the keys the fetcher uses and from its comment, which says this is the order VehicleDetails reads. Many of the screen's picks don't match that order. It takes 2 for the number and 1 for the date. It takes 4 for the owner, 5 for the maker, 6 and 7 crossed for fuel and vehicle type, 10 for the engine and 8 for insurance. Only reg_auth (0), chasis_number (3), fit_upto (9) and fuel_norms (11) are right. So I'll remap each field to its column and leave the stored list alone. Changing the list order instead would break the rows already kept in history, which reopen through the same screen.

In onCreate, interstitialAdListener and adListener are built but never passed to their ads. That means callbacks such as the banner's adContainer.setVisibility(View.VISIBLE) never run. I'll attach each listener just before its loadAd call.

A test should open the screen from a real search result and check every label against the expected field. It should also check that the saved row equals the fetched list. The share text should start with the right number, date and owner. The share code probably reads the same positions, so it still needs a look.